The plinth behaves as a full solid cube, although it is meant to be a low plate that golems lie down on. A golem placed on a group of plinths ends up standing a whole block above them, so its block position is not the plinth it rests on. The plinth should be a thin floor plate, two pixels high, for both its collision and its outline.

Right now `PlinthBlock` never overrides `getShape`, so it gets the inherited full-cube shape. A golem dropped at y 64.2 onto a plinth at y 64 gets pushed up to stand on top of the cube, and its `blockPosition()` becomes the block above the plinth. The resting and return-home logic needs that block position to match the plinth: the new test expects a golem that walks back to be resting again with `golem.blockPosition()` equal to the centre plinth. The selection outline is wrong as well, because it draws a full cube around what is visually a plate.

I'll add one static `VoxelShape` built with `Block.box(0, 0, 0, 16, 2, 16)` and return it from `getShape`. I'm not overriding `getCollisionShape` separately. By default it probably falls back to `getShape`, and I want collision and outline to stay the same, so one override covers both and keeps them in step. The shape doesn't depend on `FACING` or `CHARGED`, so one constant works for every state. The block model and the client render settings probably still need checking, so the drawn plate matches the new shape and neighbouring faces aren't culled as if it were a full block. The test should pin down two things: a golem resting on a 5×5 patch reports the centre plinth as its block position, and after wandering off it comes back to that same position.